The "Cocos2dxPrefsFile" preferences, which hold the remove_ads flag, are opened in several places: the activity's startup, hideAllTheAds, and the Robolectric test helpers. These places spell the access mode differently. Some use MODE_PRIVATE and others use Context.MODE_PRIVATE. Every access should open the file in one uniform way, so the tests mirror the app exactly and carry no extra imports.

Right now hideAllTheAds and the startup code in kidsgaragewheelsvehicles call getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE). The test side uses Context.MODE_PRIVATE, which is why it imports android.content.Context. That covers removeAds in the Game helper and the helper and cleanup in RemoveAdsPurchaseTest. MODE_PRIVATE is the constant 0, so behaviour is identical everywhere. The inconsistency is only in how the mode is written. I will write the plain 0 at every call site. That matches the mode value the shared Cocos2dx prefs file is opened with elsewhere, and it lets me drop the Context import from both test files.

Nothing about which file or key is read changes. The tests still read and write "remove_ads" in "Cocos2dxPrefsFile", and the purchase test still clears the file afterwards. That keeps the suite meaningful. After the edit the Context import must not still be used anywhere in the two test files. The existing assertions already pin the behaviour. The flag is read back as 1, the banner layer has no children, and start shows no bottom padding. They should pass unchanged.